The theme colours (primaryText, screenBackground, secondaryText, CheckboxCheckedColor and the rest) are still imported from a bare top-level `theme` package. They should resolve from `com.evridor.wepod.presentation.theme`, matching the app's other presentation imports, so these screens keep compiling and stay consistent.

This screen pulls eight theme values from the unqualified `theme` package: CheckboxCheckedColor, CheckmarkColor, TermsLinkColor, dateFieldBackground, dateFieldBorder, primaryText, screenBackground and secondaryText. Its other app imports, such as isPageEnabled and showConfirmDialog, already live under `com.evridor.wepod.presentation`. The theme definitions are probably being placed under `com.evridor.wepod.presentation.theme`, and the same switch is happening across many screens at once. So I only need to change the import paths. Every symbol name stays the same, and no call sites change. I leave the other non-prefixed imports alone, including `configuration`, `datepicker` and the unclear `zj.c_2`, because they are outside this task.

I could add a typealias or re-export layer in the old `theme` package instead. That would leave two paths to the same colours, though, so I'll point every file straight at the new package. Any file still importing `theme.*` will break the build, so I need to search the whole project for leftovers. The compile itself is the real test here. Beyond that, a quick visual check that the colours render unchanged would catch any symbol that resolves to a different definition by mistake.